Several fragments and dialogs import the layout id class under a second name, `ViewIds`, and look views up as `ViewIds.itemGrid` and the like, while the same files use plain `R.string` and `R.drawable` for other resources. A reader has to stop and work out that `ViewIds` is just `R.id`, and searching for an id's usages misses these call sites. Every view lookup should use the ordinary `R.id` form so the code reads the same everywhere. Nothing the user sees should change.

In the kiosk fragment, every view lookup goes through the alias: the category list and item grid setup, the batch print button's click listener, the item adapter assignment in `showItems`, and the `measureContainer` lookups. `measureContainer` is used when the invisible `AutoResizeTextView` overlay is added, and again in both measurement callbacks when the overlay is removed. The alias comes from `import com.bridabex.subops.R.id as ViewIds`. It is a pure rename at compile time, so the values passed to `findViewById` are exactly the `R.id` constants. The only cost is readability.

That cost is real. The label size dialog, the prepping fragment and the troubleshoot dialog already use `R.string` and `R.drawable` next to `ViewIds.*`, so one resource class appears under two spellings in the same function. Tools and searches keyed on `R.id.measureContainer` do not find `ViewIds.measureContainer`. Someone new to the code could also take `ViewIds` for a separate, hand-written constants holder. The fix is to drop the alias import and write `R.id.<name>` at each call site.

I am deliberately not using this moment to move to view binding, or to cache the views in fields instead of calling `findViewById` repeatedly. Both would change when and how views are resolved. That is worth doing separately, but it would mix a behaviour change into what should be a mechanical edit. Keeping it mechanical means the view-null handling stays identical. `view?.` and `owner.view?.` still short-circuit when the fragment has no view, and the callback in the measurement path still runs before the overlay removal is attempted.

The point that needs care is which `R` each file resolves to. The prepping fragment and the troubleshoot dialog visibly import `com.bridabex.subops.R`. The label size dialog already uses `R.string`, so some `R` is in scope there, but I should confirm it is the subops one. For the kiosk fragment I still need to check that `com.bridabex.subops.R` is imported or resolvable by package. If it picks up a different module's `R`, the ids might not compile, or worse, might come from another library's id set. The alias hid that question, because it named the subops class explicitly. Removing it makes the import of `R` load-bearing. I also have to clean up the now-unused import lines so no warning or lint failure is left behind. The same alias exists in further files, and they all need the same treatment so the name disappears from the codebase entirely.

Verification is mostly structural. The project must compile. A project-wide search for `ViewIds` should come back empty afterwards. The existing fragment and dialog tests should pass without modification, since the integer ids are unchanged. If there is a UI test that opens the kiosk screen, it should still show the category list and item grid, open the batch printing dialog from its button, and leave no stray measurement overlay in `measureContainer` after text sizing completes. That last check is the path most likely to silently break if the wrong `R` were picked up.